When a horizontal snapping row is bound, it wipes every scroll listener on its inner RecyclerView, not just the snap listener it set up itself. Any other scroll listener that other code attached to that list is silently lost on each bind or recycle. This can break things like scroll tracking or pagination attached elsewhere. Rebinding should still replace the row's own snap listener so it reports against the current item, but it should leave listeners owned by anyone else untouched.

In `bindView` of `HorizontalListSnapVR`, I cast the holder's itemView to a RecyclerView and set the adapter data. Then I call `clearOnScrollListeners()` before adding a fresh anonymous `OnScrollListener`. That listener, when scrolling goes idle, reads `findFirstCompletelyVisibleItemPosition()` and passes it to `horizontalSnapListener?.onItemSnapped`. The clear is there so listeners don't pile up across rebinds, each holding a stale `item`. But it is a blunt tool. Anything else registered on the same list is also dropped, possibly including listeners attached by the view holder or by snap helpers. That is the bug.

The fix is to remove only the listener this renderer added. I can't get it back from RecyclerView itself, so I'll keep a map from list to listener on the renderer. On bind I remove the previous entry, unregister it, and record the new one. A `WeakHashMap` keyed by RecyclerView means recycled or discarded views don't stay alive because of the renderer. The listener does capture `item` and `horizontalSnapListener`, but it is held as the map value. The key is still only weakly held, and the RecyclerView holds the listener anyway. I thought about storing the listener in a view tag instead, which would also work. A map on the renderer keeps ownership in one place, and it avoids needing a tag id resource.

Edge cases: on the first bind there is no map entry, so the removal is skipped. If one renderer instance serves many holders, each list has its own key. `rebindView` is not changed here and probably doesn't re-add listeners; I'll still give it a look. A test should attach a foreign scroll listener to the list and bind twice. It should then assert that the foreign listener still fires and that `onItemSnapped` fires exactly once per idle event, with the latest item.